Several Robolectric test classes each carry an identical private helper that builds a named city location from a name and coordinates. HomeTest also has its own private way of tapping Done on the first-run settings screen to reach the home screen. These copies drift apart and add noise to every new test. Give the tests one shared place to build a saved place and open home, and have the existing tests use it.

DrawerExtrasTest, NotificationsTest and WidgetTest each declare a private static `place(name, latitude, longitude)`. All three build a `CityLocation`, set its text and wrap `Coordinates` in a `LocationWrapper`. HomeTest inlines the same construction for London and keeps a private `openHome()` that clicks `tvDone` on `Activity_Setting` and builds `MainActivity` from the next started intent. Every test already calls `TestServer` for `idleUntil` and `shownText`, so I'm putting `place` and `openHome` there as public statics. I prefer that to a new base class, because these tests don't share a superclass and would have to be reshaped to get one.

In this file, `start()` will call `TestServer.place` for Paris and London, and the private helper and the three location imports go away. Nothing else here changes. HomeTest also loses its `Intent` and `Activity_Setting` imports. `openHome` now needs `Robolectric` and `Activity_Setting` imported in `TestServer`, and `shadowOf` probably also has to resolve there, so I need to check that. No new test is needed. The existing drawer, notification, widget and home tests should pass unchanged, which shows that the shared helpers behave the same as the copies they replace.